When the subscribe result comes back to ArticlesFragment2, any exception thrown while handling it is silently swallowed. This includes the case of a null body with status 200. Failures leave no trace, so broken subscription responses can't be diagnosed. Such errors should be recorded with enough context to find them.

Right now the subscribe-result branch for ArticlesFragment2 hides the progress indicator. It then checks that the fragment is added and has an activity, and runs its status handling inside a try block whose catch does nothing. The comment there admits that any exception is swallowed, a null body with status 200 among them. So a malformed or empty response just ends quietly, and nobody can see that it happened. I don't want the exception to propagate into the caller. The user flow should stay as it is, so I keep the catch. I only stop ignoring the exception and pass it to ErrorLogger.logException, labelled with the handler name onSubscribeResult and "INOREADER", the same way other failures are tagged.

The comment has to change from "swallowed" to "logged" so it stays accurate. The early return after the block stays as it is. A test should feed a 200 response with a null body. It should confirm that nothing is thrown out of the handler and that logException receives the exception with that prefix and tag.